In the dialer and spinner touch tests, the field that holds the moment a gesture started is named just `t`. The name does not say what it stores or how it is used when building touch events. Readers should see at a glance that it is the gesture's down time.

The `touch` helper in DTDialerTest records `SystemClock.uptimeMillis()` into the field `t` whenever the action is `ACTION_DOWN`. It then passes that value as the first argument to `MotionEvent.obtain`, with the current uptime as the event time. So `t` is the down time that every later move or up event in the same gesture must carry. A one-letter name hides that link, and next to the second uptime argument it is easy to mix up which timestamp is which. Renaming it `downTime` matches the meaning of the `obtain` parameter it feeds.

This is a pure rename and behaviour does not change. I considered adding a comment instead, but a clear name states the meaning at each place the field is used. DTInfiniteSpinnerTest has the same `touch` pattern with its own `t`, so I rename it there as well to keep the two helpers consistent. No new test is needed. The existing tests should pass unchanged.